The shared test helpers in AppTest, `rows(Activity)` and `pullUp(Activity)`, have terse names that say little at the call site. Rename them so tests read clearly: one returns the text of each list row, the other drags the list up to load the next page.

AppTest has two static helpers that the screen tests use heavily. `rows(Activity)` finds the pull_refresh_list, unwraps the HeaderViewListAdapter and collects one string per row as the adapter builds it. `pullUp(Activity)` selects the last non-footer item and drags the list past its end. The short names are easy to confuse with the `row(list, i)` helper, which returns a row view. I'll rename them to `rowTexts` and `pullUpList` and leave their bodies and javadoc alone. That avoids both a wrapper and keeping the old names as aliases.

Since they're public statics, every caller has to change at once or compilation breaks. SocialWorkerTest and Business5Test use them in waitFor lambdas and asserts, and probably other subclasses of AppTest do too, so I'll search the test sources for `rows(` and `pullUp(`. I need to be careful not to touch `row(`. No new test is needed. The existing tests compiling and passing with unchanged assertions is the check.